The one-argument switch lambda in app.lambda handles the app's own ids alongside many library ones: tracking toggles, DataStore corruption logging, serializer creation, view-tree owner lookups and remote-config settings. Because of them, the class cannot be built without all of those libraries, and any unknown id quietly falls through to building a serializer. I want the class to handle only the ids the app itself needs, and to fail loudly on any other id. The library bodies should be kept readable but not built. The photo editor's sticker-category load also needs a failure callback that takes the message and does nothing.

Right now `invoke` switches over ids 0 to 28. The default branch, which also covers id 29 and anything outside the range, calls `createSerializer((Class) value)`. Many cases pull in outside code. Ids 4 and 5 use `ViewSetHelper` and `FlowAdapters`. Ids 11 and 13 read view tags through `R.id` and cast to `LifecycleOwner` or `SavedStateRegistryOwner`. Id 14 touches `RemoteConfigPackage.Settings`. Ids 17, 19 to 21 and 23 go through `setEnabled` into `Tracker`. Ids 25 and 26 go through `onCorruption`, which needs `ProcessUtils`, `Log` and the DataStore types. Id 27 and the default go through `Codec` and `Serializer`. Those helpers and their imports are why the class drags the libraries in.

The cases the app actually relies on are small. They are the ids that just return `UnitValue.INSTANCE` (0 to 3, 15, 16, 18, 22, 24), the view-parent lookups (10, 12), the `StateCompanion` id 7, and id 28, which builds a new `ConcurrentHashMap`. I keep only those cases, along with the `viewParent` helper they use, and drop the imports that only the other cases need.

I don't want to delete the library bodies outright, since they document behaviour other code may still look for. So I move them unchanged into a sibling class in the same package and list it as excluded from the build. I'm not stubbing the library types instead, because that would fake dependencies just to keep dead branches compiling.

The default branch changes deliberately. It now throws `AssertionError(id)` instead of building a serializer, so a stray id fails at once instead of quietly doing a cast on `Class`. This is also the main risk. `CLASS_DEFAULT` (id 29) stays declared and would now throw if invoked. Before, the comment listed only ids 0 to 5 and 10 to 13 as having no constant, so there are probably constants for some of the ids I'm dropping too. I still need to check the callers of every such constant and either remove the constant or confirm it is never invoked. I'll also update the class Javadoc and the comment inside `invoke` so they say which ids remain.

For the editor, the sticker-category load is moving out of `EditPresenter02` into a separate flow coroutine. That coroutine needs a one-argument failure callback that ignores the message, because the bundled category simply stays shown. I'm adding a static `Function1<String, Unit>` built from `new SwitchLambda(0)`, through an unchecked cast. That cast holds only if `LambdaBase` with `Function1Callback` really is a Kotlin `Function1`, which is probably the case but needs confirming. Otherwise class initialisation would fail. Id 0 returns `UnitValue.INSTANCE` rather than `kotlin.Unit`, so I should make sure the caller ignores the result. The start and completion no-ops belong on `ConsentCallback`, not here.

A test should check several things. Each kept do-nothing id returns `UnitValue.INSTANCE`. Ids 10 and 12 return the view's parent. Id 7 returns `StateCompanion.INSTANCE`. Id 28 returns a fresh, distinct map on each call. A dropped id such as 4, and id 29, throw `AssertionError` carrying the id. Invoking the new failure callback with any message returns normally without side effects.